The data-binding implementation classes compare variable IDs against hardcoded integers such as 72 for the click listener and 121 for utils. If the generated BR constants shift, binding silently breaks. The listener and utils should be matched by their named BR IDs so bindings keep working.

Right now setVariable in ItemFriendLayoutBindingImpl checks `72 == variableId` to call setOnClickListener and `121 == variableId` to call setUtils. The listener setter also calls `notifyPropertyChanged(72)`. Those literals only work while the BR table happens to assign those exact numbers. When a binding variable is added or renamed, the numbering can move. setVariable then returns false for the listener, or routes a value to the wrong setter, and the notification goes out under an unrelated ID. The same literal 72 shows up in several other binding impls too: DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode and others. So the fix should cover all of them consistently.

I'll import com.solsavel.huali.BR and use BR.onClickListener and BR.utils in both the comparisons and the notification. This ties the code to the named field rather than a snapshot value. I'm leaving the 123 checks for setUserItemHelper alone here, though that literal probably has the same fragility and deserves a look later. A test should bind each variable by its BR constant and confirm setVariable returns true and the setter takes effect.